The profile subscription screen crashes in two cases. One is when the subscription response carries an empty upgrade package list, because the code reads the first package from that list. The other is when a request fails after the fragment has been detached. In both cases the screen should just skip the work and not crash. Users leaving the screen mid-request, or accounts with no upgrade packages, should not take down the app.

In onSuccess, two blocks read upgradePackageDetails[0]: one for the title, one for the partner code. Each is guarded only by a null check on upgradePackageDetails. An empty list passes that check, and indexing [0] then throws. Using isNullOrEmpty() on both guards covers null and empty together. I could have wrapped each block in a try or checked size > 0, but isNullOrEmpty states the intent directly and matches Kotlin idiom. The inner null checks on title and partnerCode stay as they are. The partner code is still stored even when it is empty.

onFailure casts parentFragment to FastSettingProfileFragment and calls getString and activity, and none of this is wrapped in a try. If the callback arrives after the fragment is detached, parentFragment may be null and getString throws. The fix is an early return when isAdded is false. onSuccess probably has the same exposure outside its try, so that still needs a look. Tests should cover an empty package list, which should store no preferences, and a failure callback after detach, which should be a no-op.